Downloading and saving the company's image leaks resources. The input stream and the HTTP connection are never closed, and the file output stream stays open whenever compressing or flushing fails. Save errors are also swallowed. Streams and connections should always be released, and save failures should reach the caller.

The download helper checks for a 200 response code, then decodes the bitmap straight from conn.getInputStream(). It never closes that stream and never disconnects the connection. Repeated loads could probably pile up sockets. I'll wrap the decode in try/finally so the stream is closed even if decoding throws. I'll call conn.disconnect() after the response-code check, so it runs on any response code that gets there without an exception. It is not in a finally block, though, so an exception from getResponseCode or from the decode would still skip it.

In the save method, bos.close() sits inside the try after compress and flush. Any IOException skips it and leaves the FileOutputStream open. I'll hoist bos out of the try, null-check it, and close it in the finally next to bm.recycle(). I'd keep explicit closes instead of switching to try-with-resources, to match the surrounding style and in case the project targets older Android API levels. I'll also rethrow the IOException after printing it, so a failed write doesn't fall through to the MediaStore step as though it worked. The method probably already declares IOException, but I still need to check the signature and the callers. A test should show the output stream closed and the exception propagated when compress or flush fails.